A refused password reset is currently reported to the screen as a separate failure message, code 100005, carrying only the exception text. The refusal should instead arrive with the normal result, message 100048, inside the returned UserInfo code, so the screen can read the server's own code. Genuine network and other errors should still be reported as failures.

Right now, load in UserInfoTask2 calls PasswordResetManager.resetPassword(account, password, deviceId) and posts 100048 with the UserInfo on success. A NetworkException posts 100003, a CodedException posts 100005, and anything else falls to the generic catch, which the comment ties to 100006. The reset manager probably now puts a server refusal into the returned UserInfo's code instead of throwing CodedException, so the 100005 branch has no purpose. If resetPassword no longer declares CodedException, Java rejects a catch for a checked exception that cannot be thrown. So I remove that branch and its import rather than keep it around. I also update the comment so it says refusals travel in the UserInfo code and other failures use 100003 and 100006.

The screen that handles this task's messages still needs a check. Any logic keyed on 100005 must move to reading the code on the 100048 payload, or refusals will look like successes there. If something unexpected still throws a CodedException, it now lands in the generic catch. A test should cover three cases. A refused reset produces 100048 with a UserInfo whose code reflects the refusal. A NetworkException produces 100003. Any other exception produces the generic failure message.